On the main weather page, the header's menu button does nothing when tapped, so users cannot open the navigation drawer from there. The MinuteCast and alerts shortcuts in the header also do not open their screens for the city shown on the page, the way the matching items on the current-conditions card do. Tapping the menu icon should open the drawer. Tapping MinuteCast or alerts should open that screen for the page's city, with the same interstitial behaviour as the card.

The page's binding class looks up the header views by id: city header, remove-ads (btnGetPremium), MinuteCast, hourly (menu_hourly), alerts. It has no field for the menu icon, iv_menu, so the fragment cannot attach a click listener to it. The fragment's onClick simply forwards every header click to the host listener. The host's handler probably knows menu_hourly and btnGetPremium, and it probably has no branch for the MinuteCast or alerts buttons, which is why those taps go nowhere.

I'll add a required menuButton view bound to R.id.iv_menu. It goes into the constructor and the bind lookup, and the class comment now lists iv_menu with the other ids the host knows. The fragment registers itself as the menu button's click listener and still forwards that click to the host, which should open the drawer. I'm not teaching the host about MinuteCast and alerts. The fragment already knows its own city and already handles the matching card items: tv_minute_cast calls showAdThen with a MinuteCastAdListener, and iv_weather_alerts runs the alerts ad check. So onClick handles those two ids itself. I'll move the alerts logic into a shared showWeatherAlerts method so the card and the header keep the same condition, checkAdLimit(0) || checkAdWindow(20, 2).

Because iv_menu is required, every layout variant of main_fragment must contain it, or bind will fail. The test should save a city and wait for the page to show it. It should click each shortcut and check that the started activity is the right class, carrying that city in LOCATION_CITY. It should also click iv_menu and check that the drawer opens at START.